When a command is dispatched in the background editor, the form the user is looking at should get it first. Today a hidden sibling form that handles the command wins over a nested editor inside the shown form, and nested editors are searched in storage order rather than shown-first. The command should go to the most visible handler: the shown form or its nested editors before any other form.

Right now `perform` asks `formWithAction` for an own form that has the command. That method orders the forms with `current` first and calls `init()` on each panel, but it only looks at this editor's own panels. Only if none of them matches does `perform` walk `forms.keySet()` in plain map order and recurse into `nestedEditors`. So a hidden form with the action beats a nested editor inside the current form, and nested editors of hidden forms can be reached before those of the current one.

I'll pull the current-first ordering out of `formWithAction` into a small private `order()` helper. In `perform` I'll walk that order once, and for each form check its own panel first (call `init()`, look in its action map, perform if found) and then that form's nested editors. `formWithAction` keeps its contract and reuses `order()`, since callers may still depend on it. One side effect: panels after the first match are no longer initialized during dispatch, which seems harmless. A test should pin down the precedence. Set up two forms where the current form has no action of its own but holds a nested editor with command X, and the other form has X directly. `perform(X)` should run the nested one.